The Robolectric tests are order-dependent. A test can finish while requests it sent to the loopback server are still in flight. The main looper and the static user-info bean outlive the test, so a late answer runs its callback in the middle of a later test. That can swap the logged-in account, post a notification or show a toast. Each test should begin from a quiet state so it passes no matter what ran before it.

Today launchApp, guestLogin and phoneLogin in TestState start their work right away. guestLogin also relies on UserInfoHelper.getUserInfoBean() having no token from a previous test, and the static bean keeps the old session. So await(UserInfoHelper::isLogin) can return before the guest login has happened. Stray answers are the other cause. A request left in flight answers the server later, and its callback lands on the main looper during whatever test is running then. I'll add a small drain step that sleeps briefly and idles the main looper. It runs twice, because a callback may send one more request. I'll call it at the start of each of these helpers and clear the token before ykLogin. A fixed sleep is crude, but a test has no handle on another test's in-flight calls, so there is nothing specific to wait on.

Some tests don't go through these helpers, so they need the step too. TestActivityTest should drain before setting up its account. PushMessagingServiceTest should drain, then count notifications relative to a baseline and look for its text anywhere in the list. LoginPhoneActivityTest should compare toast counts instead of expecting no toast at all. The tests should pin down that each check still holds when earlier tests left requests in flight.